The account bill screen no longer builds against the current fragment, month-picker and image-loading code it depends on, so the user module cannot be compiled. The screen needs to work again unchanged for users. It should show three tabs in order: all records, income and expense. Each tab should load the month shown in the date view, and picking a new month should reload all three lists. The page background should still load. This matters because the bill history is how users check their account's income and expenses.

BillActivity builds its three tabs by calling BillFragment.newInstance as if it were a static factory, once each with the filters "", "IN" and "OUT". It hands that list to cashOrderTabLayout.setViewPager, opens the month chooser through MothSelectPop.show, and loads the background through ImageLoader2.loadPageBackground. None of these calls matches what the other code now exposes. BillFragment's factory sits on a nested Companion class as an instance method. I am opening that class's constructor so it can be created from here. MothSelectPop follows the same Companion shape, and the background loader is called loadBackground. So the fix is to call through a Companion instance for both, and to switch to loadBackground. That rename probably behaves the same, but it still needs a look.

The list also needs care. arrayListOf<BillFragment> gives an ArrayList<BillFragment>, and Kotlin's ArrayList is invariant, so it will not pass where setViewPager wants an ArrayList<Fragment>. I could declare the list as Fragment, but then fragments[0].refreshDate and the per-tab reloads in onTabSelect and the month callback would need casts. Instead I keep the typed list for my own calls and pass a copy, ArrayList<Fragment>(fragments), to the tab layout. The copy holds the same fragment instances, so refreshing through the typed list still reaches what the pager shows.

The tab order must keep matching the titles 全部, 收入, 支出, since the comment ties the empty filter, "IN" and "OUT" to them by position. A check should confirm the screen builds and opens, the first tab loads the displayed month, and each tab shows its own filter. It should also confirm that choosing a month updates the date view and reloads all three lists, and that the background still appears.